On the payment history screen, some records come back from the server without a refund amount, and some without an order amount. Opening such a record, or trying to refund it, fails instead of behaving sensibly. A missing refund amount should count as nothing refunded, so the full amount can still be refunded. A record with no order amount should simply offer no refund.

Separately, on a till whose locale writes a decimal comma, the refunded amount comes back as "5,00" rather than "5.00", which breaks later arithmetic. Amounts should always use a decimal point.

In `PayDetailDTO`, the amount helpers feed `orderMoney` and `reMoney` straight into `new BigDecimal` or `Double.parseDouble`. `getPayMoney`, `addReMoney` and `canRefundMoney` all do this. When the server leaves out "remoney" or "ordermoney", the field is probably null. Both parsers fail on null, so the detail screen and the refund flow fail for such records. The shared `daDecimalFormat` is built as `new DecimalFormat("0.00")` with no locale, so it takes the device default. Under `Locale.GERMANY` it writes "5,00", and `Double.parseDouble` rejects that string the next time `addReMoney` or `canRefundMoney` runs.

For the missing fields, I'd rather not scatter null checks and special cases around each call. I'll pass every read of the two fields through `EmptyUtils.checkNullToEmptyStr` at the point of parsing. That keeps the stored value untouched and puts the fix next to the arithmetic. I still need to confirm what that helper returns for null. The tests only pass if it produces something the parsers accept as zero. An empty string would not do, so if that is what it returns, I'll need a different default.

For the locale problem, I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. These strings are data that get parsed again and sent on, not text for display, so a fixed point separator is correct. Converting commas back before parsing would be a patch over the real fault.

A missing `orderMoney` is a different case from a missing `reMoney`. With no order amount, the difference is at most zero, so `canRefundMoney` returns false. The refund button should then be hidden, probably by code that checks `canRefundMoney`. With no refund amount, the whole 20.00 remains. A first refund of 5 adds to zero and gives 5.00, and the paid amount falls to 15.00. The stub server needs a way to omit a named field from a payment, which the tests use through `leftOut`. I need to check that it supports this.

One test pins both missing-field cases. The newest record, with no order amount, has its rallback button `GONE`. For the record with no refund amount, 20.01 is rejected with "退款金额不正确". A refund of 5 shows "退款成功，已退5.00元", and the detail screen then reads 5.00 refunded and 15.00 paid. A second test sets the default locale to Germany, refunds 5 from the list's refund button, and asserts that the returned `PayDetailDTO` reports `getReMoney()` as "5.00". It restores the previous locale in a finally block so other tests are unaffected.